Several UI test classes each keep their own private copy of the same two helpers. One waits for the next screen the app starts and checks that it is the expected activity. The other waits until a screen shows given texts, where a leading "~" marks a regular expression. The copies can drift apart, and every new test has to paste them in again. The order-flow tests should use one shared version from the common app driver that all these tests already rely on. Their behaviour and the checks they make should stay the same.

In OrdersTest, the private static method opened(name) calls AppDriver.next(15000). It then asserts that the result is not null, with the message "<name> was not started", and asserts that the class's simple name equals name. The private static method shows(screen, texts...) builds a BooleanSupplier over AppDriver.texts(screen). A text starting with "~" must match some shown text as a regular expression, and any other text must be contained among the shown texts. It then asserts that AppDriver.waitFor(all, 15000) succeeds, with a message that names the screen and lists what it shows. CommerceTest and ActivityChatTest probably carry the same pair, since they call opened and shows in the same way. The duplication is the whole problem. Nothing in the helpers is wrong.

I want both helpers to be public statics on AppDriver, the one place every one of these tests already goes through. There they can call next, texts and waitFor directly. I am choosing AppDriver over a shared base test class because these classes already reach the driver statically everywhere: AppDriver.click, AppDriver.type, AppDriver.back. A base class would add a second source of shared behaviour for no gain.

Inside AppDriver I would rather not pull in org.junit.Assert. Probably the driver should stay free of JUnit imports, so the helpers throw AssertionError themselves. JUnit's asserts throw AssertionError too, so a test fails exactly as before. The opened check folds the null case and the wrong-class case into one condition, with the message "<name> was not started: <activity>". When nothing starts, that reads "...: null". When the wrong screen comes up, the message names the actual activity instead of the expected/actual pair that assertEquals gave. That is an acceptable small change in wording. The shows message keeps its form, the screen's simple name followed by " shows " and the texts. The 15000 ms limits and the "~" rule carry over unchanged.

In OrdersTest, every call to opened and shows becomes AppDriver.opened and AppDriver.shows. That covers GuideActivity, MainActivity and LoginActivity at start-up, the review screens ShangPinPingJiaActivity and ZuLinPingJiaActivity, and ZuLinShangPinListActivity. It also covers ZuLinXuZuActivity, with its "日租 (30.00元 / 天)" text, DianPingActivity in both places, and ClientOrderListActivity in orders(). After that the two private methods go. The assertNotNull import becomes unused and should be dropped. assertEquals and assertTrue still appear elsewhere in the file. BooleanSupplier and List stay in use too: the private waitFor(BooleanSupplier) remains, and the leases loop uses List.of.

The same edit is needed in CommerceTest and ActivityChatTest, with their private copies and any imports that become unused removed. I should search the test sources for any other class that defines or calls a local opened or shows, so that no stale copy is left shadowing the shared one.

No new test is needed. The existing order, lease, review and commerce flows exercise both helpers on many screen changes. What they have to keep pinning down is the same as before. A wrong or missing screen must fail within the 15-second wait. A shows call must fail when a plain text is absent. A "~" pattern, such as "~.*：谢谢惠顾" for the boss's reply in DianPingActivity, must still match by regular expression and not by literal comparison. If the suites pass unchanged after the move, the shared helpers behave as the copies did.